The login web view activity, and several request and billing helpers with it, carry throwaway locals. Some are just aliases of a field or of an expression's result, and some are computed and never read. They clutter the login-success and page-result paths and draw unused-variable warnings. I want this tidied up with no change at all in behaviour: the same callbacks, the same arguments, the same order of calls.

In LoginWebViewActivity the page-result handler builds `buffer`, copies `buffer.toString()` into `v` and then passes `v` to `loginHelper.callback.onResult`. The success branch aliases the `loginCallBack` field as `entity`. It also creates a `PayOrderSubmitter` in a local named `handler`, which is misleading because the class also uses a `handler` for `postDelayed`, and it uses that local only to call `retryMissOrders()`. My plan is to inline all three. `onResult` still gets `buffer.toString()`, `retryMissOrders` still runs on a new `PayOrderSubmitter(null)` before `listener.onSuccess`, and `onSuccess` reads `loginCallBack.getToGameInfo()` directly.

One case needs checking. `entity` was read after `new BillingManager(this).queryPurchases()` and after `retryMissOrders()`. If either call could reassign `loginCallBack`, inlining the field would alter what `onSuccess` sees, so I'll confirm that neither touches it. The same pass covers the other files. In BaseRequestAction I drop the parsed `msg` whose only use was a discarded `TextUtils.isEmpty` call, and the redundant `msg.toString()` in the toast. I also drop the unread `response`, `sku`/`price` and `passport` locals, and the `questionList` cast in IssuesFragment, where the parameter is renamed to `questionList` instead. No test should see a difference. The login flow should still deliver the same four values from `getToGameInfo()` and post the reload after one second.